The keyboard-visibility code and several other UI classes pass bare integers to Android APIs: 0, 4 and 8 for view visibility, 128 for a window flag, 17 for gravity, -2 for layout sizes, and 1 through 7 for constraint sides. Explanatory comments are the only thing saying what each number means. A reader has to remember Android's values to check the logic, and a wrong digit would still compile. I want these calls to say what they mean, using the platform's named values, with exactly the same runtime behaviour. Comments that only exist to translate numbers should go.

When the keyboard shows, the listener first checks the banner. If `MainActivity.bannerView` is visible, it sets it to 4 so it keeps its space, calls `setBannerActive(Boolean.FALSE)`, and records that it did the hiding. If a `headerView` has been set, it sets the header and footer containers to 8. It adds a bottom margin the height of the keyboard to the content layout. If there is a site switcher, it sets its `barContainer` to 8. When the keyboard goes away, the listener sets each of these views back to 0. It reactivates the banner only when `wasBannerHidden` holds true and `MainActivity.bannerEnabled` is set, then sets `bottomMargin` back to 0. The logic is correct. The trouble is that 0, 4 and 8 only make sense through the comment, which spells out INVISIBLE (4) and GONE (8).

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the generated code does not change. I am also cutting the numeric asides from the comment and keeping its point: the banner keeps its space while the header and footer collapse. I considered a small helper that shows or hides all the chrome at once. That would change structure, and the banner is deliberately handled differently from the others, so I am only renaming constants. The `getVisibility() == 0` and `!= 0` checks compare against VISIBLE's value, so the checks and the assignments still agree. `View` is already referenced in this file, so it probably needs no new import.

The same cleanup applies elsewhere. `AddViewFunction` sets the header container visible. `WebViewActionRunnable` adds and clears `FLAG_KEEP_SCREEN_ON` and toggles the loading view. `SiteSwitcher` uses `Gravity.CENTER`, `LinearLayout.HORIZONTAL`, `WRAP_CONTENT`, and `ConstraintSet.BOTTOM`/`LEFT`/`RIGHT` for its bar. `MediaLayoutRunnable` uses `ConstraintSet.START`/`END`/`TOP`/`BOTTOM` and `WRAP_CONTENT`. Those files need `WindowManager` and `Gravity` imported. Whether `ViewGroup` and `ConstraintSet` are already imported where they are now used still needs a look. Comments there that only decoded side numbers get trimmed the same way.

Because nothing should change at runtime, a test should pin down the current behaviour. With the keyboard shown, the banner ends up INVISIBLE and inactive, the header and footer are GONE only when `headerView` is non-null, and the switcher bar is GONE. After the keyboard hides, all of them are VISIBLE again and the bottom margin is 0. The banner is reactivated only when this listener hid it and banners are enabled.